Our Koin modules apply definition options and extra type bindings through a project-local `BindingHelper` and `ModuleUtils`, and the entry points go by a different name in almost every module (`bind`, `a`, `applyChanges`, `configure`, `define`, `bindWith`, `register`). That makes the registrations hard to read and review, and it hides the fact that this is plain Koin behaviour. The thank-you page module and the other feature modules should express options and secondary bindings with Koin's own DSL, so every module reads the same way. What each definition resolves to must stay exactly as it is today.

The thank-you page module registers each of its factories the same way. It builds a `BeanDefinition` in the root scope qualifier with `Kind.Factory` and an empty secondary type list, wraps it in a `FactoryInstanceFactory`, and calls `module.indexPrimaryType`. It then passes a `KoinDefinition` of the module and that factory to `BindingHelper.bind` along with an options argument. For most definitions that argument is null. For the `OrderPaymentApi` and `PaymentRepository` definitions it is a `Function1<BeanDefinition, Unit>` (`singleValue` and `progressVisibilityHandler`). Going by the comments, those lambdas add secondary types: `ProductRepositoryAdapter` for the first and `ValueFactory` for the second.

The trouble is the indirection, not the behaviour. `BindingHelper` takes a `KoinDefinition` and an options lambda. Across the project it is called by several unrelated names, and in some modules its result is fed to `ModuleUtils.register` or `ModuleUtils.bind` with a class to add a binding. That is the shape of Koin's own `onOptions` and `bind`, so these helpers are probably thin forwards to the library. Even so, someone reading a module cannot tell that without opening the helper. The names also suggest different behaviour where there probably is none.

My plan is to call `OptionDSLKt.onOptions` directly wherever `BindingHelper` is used, and `DefinitionBindingKt.bind` wherever `ModuleUtils` adds a secondary class. I will keep the arguments exactly as they are. I could instead rename the helper methods to one consistent name. That would still leave a project layer over a stable library API, though, and reviewers would still have to check that it only forwards. I also considered folding the secondary types into the `BeanDefinition` constructor's list, since it already takes one. I am not doing that. It would change how and when those types are recorded, where today they go through the options path. In this module, `onOptions` is the only new import and the only call that changes.

On the null case: most calls pass null, so `onOptions` must accept a nullable options argument and return the definition unchanged. I believe Koin's signature allows this, but I will confirm it against the version we build with. The lambda case matters more. `registerEventFactories` and `registerInteractionFactories` need to run against the `BeanDefinition` just as they do now, or a lookup of `ProductRepositoryAdapter` would stop returning the `OrderPaymentApi` definition. Per the comment, `PaymentRepository` depends on that lookup. The `ThankYouPageStore` definition, which builds inline from the caller's Payload argument, does not go through these calls in the parts I am changing.

The same switch has to happen in the Esputnik, catalog, multi-search, navigation, review, service, smart suggestion and app modules, and in any other module that uses these helpers. Where `ModuleUtils` wraps the helper result, `DefinitionBindingKt.bind(onOptions(...), class)` replaces the pair. After that I need to check whether `BindingHelper` and `ModuleUtils` have any callers left and can be deleted. I have not confirmed that yet.

A test should start Koin with the thank-you page module. It should resolve the reducer, view model factory, view model, button mapper, analytics tracker, `OrderPaymentApi` and `PaymentRepository`. It should also check that `ProductRepositoryAdapter` resolves to the `OrderPaymentApi` instance and that `ValueFactory` resolves through `PaymentRepository`. Running Koin's module verification over all the touched modules would also catch any missing secondary binding, such as `NavEntryProvider`, `OrderNavigator4` or `StringKeyLookup`.